In today's medicine reminder list, a row whose drug has no remind times (an empty or null list) can show a time left over from whatever drug was in that recycled row before. Such rows should show a blank time, so users aren't misled about when to take a medicine.

In FragmentTodyRemind, the row binding sets the drug name, daily frequency, amount per dose and unit on every bind. tvTime is different: it is only set when vo.drugremindTimesList is non-null and non-empty, and then only to the first entry's remindTime. The existing comment already says that otherwise a recycled view keeps its previous time text. Since row views are reused, a reminder with no times shows another drug's time, which is wrong information on a medication screen.

The smallest fix is an else branch that sets tvTime to an empty string, so every bind writes the view no matter what the data holds. I'll also update the comment to say the field is cleared. I considered hiding the view, but that might change the row layout, and I would then have to show it again on every bind. Clearing the text keeps the current layout. The null case and the empty case both take the same path. A test should bind a row that has times, then rebind the same view with an empty list and with a null list, and check that tvTime is empty each time.